On the pet-tag acknowledgement screen, anything the owner types is thrown away when they leave the app and come back. The field resets to the default "Thank you for finding my pet…" sentence. Typed text should survive pausing and resuming.

prefillAcknowledgement runs from view setup and again from onResume. For a QR type 2 (pet) code whose stored getAckMsg() is still empty, it builds the default sentence from the pet label and writes it into ackInput. The only guard is the stored acknowledgement message. While the user is typing, nothing has been saved to QrData, so the message stays empty and every resume overwrites the field.

The simplest fix is to also require that ackInput is empty before prefilling. The default then still appears on first entry, and it still comes back if the user cleared the field. What they typed is never replaced. I could save the text into QrData on pause instead, but that would treat an unsubmitted draft as the saved acknowledgement. I'll update the comment by the call to mention both conditions. The test should type into input_ack, cycle the activity through pause/stop/start/resume, and check that the typed text is still there.